The coin detail test in VARankingsJobTest opens CryptoDetailActivity by its route, but it skips the chart settings that the app applies at startup. The screen should run under the same chart configuration the real app uses, so the test reflects what users actually see.

Today coinDetailOpensByItsRouteAndShowsTheQuote starts JobRig, builds a host ComponentActivity, and calls Navigator.openCryptoDetail with "BTCUSD.VA". It never sets the chart style state. In the app that state is probably set during AppInitializer.initApp, which the test rig may not run. So the detail screen's chart code probably finds its configuration unset, and that can make the test fail or show something the real app never does. The neat fix is for the test to do what app startup does and call ChartStyleHelper.initChartConfig() right after JobRig.start(), with a comment that points back to AppInitializer.initApp. I would rather not run the whole initApp here, because it probably does far more than this test needs.

No other file changes. Whether JobRig or other detail tests also need this call still needs a look. The test should pin down that the coin detail opens through its route and shows the quote once chart settings match the app's.